The storage-permission check before setting a wallpaper in the gallery content screen tracks its request code in two places: a local variable and the storageRequestCode field. Both hold the same value today but could drift apart. It should use one source of truth so the permission result is matched reliably.

In checkStoragePermissionAndSetWallpaper I declare a local int requestCode = 2 and right after it assign storageRequestCode = 2. The direct ActivityCompat.requestPermissions call in the "no explanation needed" branch passes the local. The field is probably what the permission-result handling compares against, though I still need to check that, and the explanation branch may read it too. The two values match now, but if someone edits one and not the other, the result would stop matching and the wallpaper would never be set after the user grants access.

I'll remove the local and pass storageRequestCode directly. I'm not adding a named constant, because the field is already set per call and other flows may set it differently. Behavior stays the same because the value is still 2. A test should request the permission, grant it, and confirm the wallpaper is set. The other file only renames lyt to contentAdLayout, in the same tidy-up spirit.